In `PhotoEditorActivity`, two local names mislead readers. The `onActivityResult` parameter is called `nearbyIntent`, but it is the ordinary result intent for every request code, including the picker and save branches. It has nothing to do with "nearby". In the image-loading code, `filePath2` does not say where that path comes from. I want these names to describe what they hold, so that reading and reviewing the result-handling and path-resolution logic is less confusing. Behavior must stay exactly the same.

`onActivityResult` takes its intent as `nearbyIntent`. The name suggests a nearby-sharing feature, but the method uses it as the generic result intent. It reads the URI from it with `getData()` inside the worker thread that calls `Looper.prepare()`. It passes it to `DelayedSaveTask` on a `Timer` scheduled 750 ms out. The default branch forwards it to `super.onActivityResult`. Android's own signature calls this parameter `data`, so I'll use that, which matches what maintainers expect from the framework override. Further down, the path resolution starts with a path from `SystemOperations.getImagePath(fd)`. It then prefers the path from `UriFileHelper.getPathFromUri` when `isReadableFile` accepts it. `filePath2` hides that this second path comes from the URI, and `uriFilePath` states it plainly and sits well next to the surrounding comment.

This is a pure rename, so the only risk is a missed reference. The parameter is `final` and is captured by the anonymous worker code and passed to the `DelayedSaveTask` construction. Every capture has to switch to `data`. I also need to check that no local or field named `data` already exists in the method or the enclosing class scope, because it could shadow the parameter or collide with it. That needs a quick look across the whole method body, including parts I'm not editing. The same applies to `uriFilePath` within the image-loading method.

No other file should need changes, since parameter and local names are not visible outside the method. The behavior tests I'd keep are the ones that already cover this flow. A picked URI should still reach the loader. A successful save result should still produce a delayed save with the same intent. Unknown request codes should still reach the superclass. A readable URI-derived path should still take precedence over the descriptor-derived one.